The Bluetooth overlay interface that the game canvas talks to uses names that say the opposite of what the methods do. The method the canvas calls to push game messages to other phones is named as if it received data. The one that returns this phone's id in the game is called a priority. The one that filters pressed keys is called an index resolver. Anyone reading the game logic is misled about the direction of traffic and what these values mean. Please give them names that match their behaviour, with no change in behaviour.

The canvas reaches the network only through the `Overlay` held in `activeScreen`. Three of its methods are badly named. `receiveData(byte, byte[])` is what the canvas calls to send the seat table, the colour and start score, dealt racks, discards, draws and the end-of-game codes. In `BluetoothGameSession` it builds a type 8 `Packet` from `playerId` to the recipient and sends it, and only once `gameStarted` is set. So it sends, and a reader who sees `receiveData((byte) 15, msg)` in the deal code would expect an incoming path. `getPriority()` just returns `playerId`. The canvas uses it to pick the host as the lowest id, to put this device in seat 0, to rotate seat indexes, and to check whether a state message includes this phone. `resolveIndex(keys)` returns the key set during state 5 and 0 at all other times. The canvas feeds its result into `handleGame` as `lastKey`, and that name is wrong as well.

I want to rename these to `sendData`, `getPlayerId` and `gameKeys`. The parameter names in the interface change with them: `target` and `data`, and `keys`. Behaviour stays exactly the same. Every call site in the canvas stays at its current position with the same arguments. The local `lastKey` in the paint case becomes `gameKeys` so it reads as "keys the game may see". I considered keeping the old names and documenting them, but the misleading name sits at every call site in the canvas, so a comment on the interface would not help someone reading the seat-rotation or deal code. Adding new methods next to the old ones would double the interface for no gain.

There are several implementers and callers. `BluetoothGameSession` and `MultiplayerSession` both implement `Overlay`, so both must rename their methods or they will not compile. The helper `Phone.priority()` casts `activeScreen` to `bluetooth.Overlay` and calls `getPriority()`, so it has to call `getPlayerId()`. Its own public name can stay, since outside tooling probably calls it. While I am in these classes I will tidy the other odd names on the same connection path. The `Connector2` type becomes `L2capServer`, and `close3`/`start3` on the channel and `close2` on the gate connection become plain `close`/`start`. `getFriendlyName2` becomes `getFriendlyName`. I will also relabel the `showMessage` parameters in the session to `duration`, `delay`, `y`, `dismissable` and `anchor`, because the old labels (`durationMs`, `x`, `wrap`, `id`) do not match how `enqueueMessage` uses them. Those renames live in other files, and each of their declarations needs a look so nothing still references the old names.

There are a few edge cases, and I am not changing any of them. `sendData` still drops messages before the game starts. `gameKeys` still hides keys outside state 5, so the board during the deal wait gets 0. The host comparison `remoteIds[i] < lowest` and the seat formulas `(b - i + 4) % 4` keep the same operands. One wrinkle stays: the deal broadcasts use target 15 and the end-game codes use `seatIds[k]`. The rename must not touch those arguments.

Reflective callers or test harnesses that look methods up by string would break silently. I need to search the project for the literal strings `getPriority`, `receiveData` and `resolveIndex`, and not rely on the compiler alone.

A test should pin the unchanged behaviour. A stub overlay that records `sendData` calls should see the same target and bytes for a host deal: seat table with leading 3, then `{23, color, score}`. `getPlayerId` should drive host election to the lowest id. `gameKeys` should return 0 outside state 5 and the key set inside it. `Phone.priority()` should return the session's player id.